The shared XML element-handler base class has moved to a new package, and its namespace-check helper and name-only child factory have been renamed. Because of that, ChannelElement and the other InkML element handlers no longer compile. They need to build against the relocated API again, with parsing behaviour unchanged.

ChannelElement imports ElementHandler from com.lanrobex.office.powerpoint.reader.xml and calls inNamespace to check that a "mapping" child belongs to the InkML namespace. It also overrides createChildByName, which delegates to createChild with a null namespace. The base class now lives in com.lanrobex.office.powerpoint.format.xml. There, the check is called matchesNamespace and the single-argument factory is an overload of createChild. I'm only repointing the import and renaming the call and the override. The logic stays as it is: a second mapping still replaces the first, and unknown children still fall through to the existing else branch.

A compatibility shim in the old package would be an alternative, but the sibling handlers are all being migrated the same way, so a direct rename keeps things consistent. The @Override annotation will catch any mismatch in the signature. I still need to check that matchesNamespace treats a null namespace the way inNamespace did, since createChild(name) passes null. A test should confirm that a mapping child is accepted both with the InkML namespace and with no namespace.